The test driver can change a General preferences row and press OK, but it cannot touch the Font tab. So nothing checks that choosing another view in the Font tab's selector, then confirming, leaves each view's stored font in the ini file as it was. I want the driver to be able to make that choice the way a user does, so a regression test can cover it.

Today `preferences(canvas, name, value)` posts KBX_COMMAND_PREFERENCES and waits for the `kbxGuiPreferencesDialog`. On the EDT it finds the JTable, sets the named row in the `kbxGuiPreferencesTableModel`, and presses OK. It never touches the Font tab's combo box, so a switch from the tree view to the list view is never exercised. That switch is where a stored font could be overwritten, for example with whatever the tab showed for the previous view. I'll add a four-argument overload that takes an optional font item, and have the three-argument form delegate with null, so the existing "preferences" job behaves as before. A new "fontswitch" job passes "List View".

Inside the EDT runnable, I walk `all(dialog)` and call `setSelectedItem` on every JComboBox, but only when a font is given. I don't look up one particular combo, which avoids depending on the tab's layout. The cost is that any other combo box in the dialog also gets the call. For a non-editable combo that lacks the item, Swing probably leaves the selection alone, but that still needs a look. The tests should write Font.TreeView and Font.TableView values, run the job, and assert that both are unchanged. A second test should open the dialog with a stored size that is not in the size list and assert that the font survives while Delete.Confirm is still saved.